The revenue listeners don't agree on a single contract. AdShowCounter, EcpmReporter and AdRevenueTracker each implement AdRevenueListener with their own method names, and they get their MMKV stores through different helpers. Because of that the SDK can't drive them all the same way. Every listener should answer to one shared interface and one shared callback, so the SDK can register them together and send each result on as a behaviour event of that listener's type.

Today AdShowCounter implements onRevenue, getPriority and reset, and reports through callback.onResult. EcpmReporter uses report and cancel and reports through callback.accept. Those names don't line up, so one listener list can't call them uniformly. The interface I'm settling on has getType, onReset and onAdLoaded, and RevenueCallback has the single method onRevenueChanged. In AdShowCounter I'm only renaming, not changing behaviour. onAdLoaded still returns early on a null loader, bumps the count under the write lock, logs, hands the count to the callback as a string and encodes it. getType returns the same 5 that getPriority returned, which now reads as the behaviour event type rather than a priority. onReset stays empty.

The store lookup also moves off MmkvProvider.get and onto MmkvHelper.getMmkv, the same helper AdRevenueTracker switches to. That helper initializes MMKV on first use if the app hasn't done it yet, so AdShowCounter's constructor no longer depends on the app having started MMKV. The other implementers need the same renames, and the SDK entry needs to build its list of revenue listeners; whatever else still calls the old names probably needs a look too. A test should check that onAdLoaded with a loader passes the incremented count to onRevenueChanged and persists it, that a null loader does nothing, and that getType is 5.